The share handler in ShareActivity names an ordinary local variable in constant style (DEFAULT_WEB_PAGE_CONTENT), although it is built fresh on every tap from the current url. That misleads readers into thinking it is a shared default. The name should read as a normal local, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change.

In onShareItemClick I create a ShareContentWebPage each time from the title string, a fixed description and the activity's url. It is then passed to SsoShareManager.share for the moment, WeChat friend and QQ cases. The upper-case name suggests a static final default, but the object depends on url and lives only inside this method. I could turn it into a real constant instead, but that is wrong here because url is per-instance state. So I rename it to a lower camel-case local, webPageContent, and use that name in all three share calls.

This goes along with similar renames elsewhere: the callback parameter in RegisterCallback, the lambda parameters in ShareBottomDialog, and the misspelled channel id field in PushHandler, which really is a constant and becomes static final. Nothing here should change at runtime. The content values, the platform strings and the default branch stay as they are. No test is really needed beyond a clean compile. I need to make sure no reference to the old name is left in the method.